The component tree object that the component tools pass between client and server only carries a pathname, class, description, scope and whether it is a naming context. The editors cannot tell whether a component is running, checked out by someone, or locked against live changes on the server. They also cannot tell which module and functional category a component belongs to, and they have no easy way to get the bean info of its class or to build child paths. The tree and the component index need this information to show and file components properly.

Today ComponentTreeObject is a plain serializable holder. It has mPathname, mComponentClass, mDescription, mScope and mNameContext, plus getName and toString. It sorts through Comparable. The new server-side ComponentManager and the new ComponentIndexImpl need more state carried on this object. ComponentIndexImpl.addComponent reads getModuleName and getFunctionalCategoryName to file a component. It silently skips the component when either one is null, so both must default to null, meaning "not indexed". The UI also needs flags for running (started), escrowed, and whether the server lets the live state change. That last flag defaults to true so that older callers that never set it keep today's behaviour.

I'm keeping these as plain fields with getters and setters rather than computing them on the client. The object is serialized across, and the server is the only side that knows Nucleus state. getBeanInfo is the exception. It is derived locally from mComponentClass through Introspector. It returns null when the class is unknown or introspection fails, so callers must handle null. getChildPathname follows ComponentManager.childPath: it avoids a double slash when the path already ends with "/", as it does for the root.

Adding fields to a Serializable class changes its default serial form. So the other end should probably be rebuilt together with this class, and I'll check whether a serialVersionUID is declared. Tests should pin down a few things. getChildPathname must give "/foo" for root "/" and "/a/foo" for "/a". getBeanInfo must return null for a null class. The live-state flag must start true and the other flags false. Two objects with the same pathname must still compare equal after the module and category are set, because the index's removeComponent relies on that.